In CatechismActivity, the listener that handles the catechism category reply names its string parameter `result_string`. That name is out of step with Java naming style and with the usual Volley wording. It should be renamed to read cleanly. Behaviour must stay exactly as it is.

The `onResponse` callback of the `Response.Listener<String>` in CatechismActivity takes a parameter named `result_string`. The callback hides `pDialog`, checks that the body is neither empty nor the literal "null" (case-insensitive), then builds a `JSONArray` from it and loops over the entries into `CatechismCategoryModel` items. The snake_case name is inconsistent with Java conventions and with the interface's own wording, so I rename it to `response`. A rename is simpler than restructuring the callback, and the logic is not at fault.

The parameter is used in three places: the `TextUtils.isEmpty` check, the `equalsIgnoreCase("null")` check, and the `JSONArray` constructor. All three must change together. I still need to confirm that no local named `response` is declared further down in the method, since that would clash. Behaviour is unchanged, so existing tests of empty, "null", and normal JSON replies should pass as before. No new test is needed beyond compiling.